The shop screens hold up poorly when the server fails or refuses. A price of just "." is not rejected with a clear message. When opening or editing a shop fails part way, the user may not be able to press 完成 again, and a retry may send the photos more than once. New gallery photos added to a shop that had none may not be kept. Shop list paging never clearly ends. A logged-out visitor can be left with a spinning dialog. Each case should give the proper toast or outcome, so users can recover and shop data stays right.

The shop tests today cover the happy paths and a few form checks. Adding a shop is refused with "至少填写一个价目表" when no price pair is given, and an edit is refused with "请把名称和价格填写完整" for an empty price and with the gif message for a bad picture. Nothing covers a price that is only ".". Nothing covers a server reply that fails or is refused, so the behaviour on those paths is unchecked. It is probably broken in ways that hurt users: a crash on parsing, a 完成 button left disabled, or a dialog that never closes.

I'll pin each of these down in the shop tests, alongside the app fixes. For the price, I type "." into the first price field on both the add and the edit form, before the valid value on the add form and before clearing it on the edit form, and expect "请填写正确价格". Placing it there means the later steps on the add form still run against a form that has been corrected.

The retry case needs the most care. A submit runs several server calls in a row: the name check (getIfShopsNmae), the upload (uploadFile), then pursueShops or updateShops. A small helper, failed, makes the next call of one action fail through server.failNext. It then expects "网络连接失败" and checks that txt_finish is enabled again. On the add form I fail each step in turn, and then let the fourth press succeed with "注册成功". I then fetch the new shop by its name and check two things: the cover is byte-for-byte the first photo, and the images are exactly the other three. That catches a retry that re-uploads photos which were already sent, or that adds them to the images twice. The app probably needs to remember what it has already uploaded across presses. I want to confirm that in the activity code.

For editing, I make a shop with an empty images string and fail getShopsDetails on the first open, expecting the failure toast. I open it again and pick photos into slots two to four only, leaving the cover slot alone. After "修改成功", the images must be exactly those three. This is the edge case where there were no gallery photos before, which the merge logic probably mishandles today. The same three-step failure sequence runs on the edit form too, ending on updateShops. A small edit(id) helper builds the update intent with an integer id, because the shop helper returns a string.

For the list, I make sure at least ten shops exist so the first page is full, then add one more. Loading more must then hide xlistview_footer_content, so paging visibly ends. I reuse loadMore from the people tests rather than writing another scroll. A failing getShops or getShopsDetails must go through assertFailureShown. With HttpUtil.PHPSESSID cleared, the show and update screens must toast "请先登录" and leave no dialog showing, which I check with ShadowDialog. The list screen must exit to login through assertExitsToLogin.

These helpers and the failNext hook belong to the shared test base and the fake server, which are changing in the other tests at the same time. I need to check that failNext, assertFailureShown, assertExitsToLogin and assertUploaded all exist there with the meanings I rely on. That is especially true of assertUploaded: it must compare the images list against the files in order, with no duplicates.